In the "My" tab, loading the user's info starts a network request that is never cancelled. If the screen is destroyed before the response comes back, the callback still runs against a fragment whose views are unbound. If the info is reloaded, requests pile up. Requests left over from a fragment that is already gone, or replaced by a newer load, should be dropped.

Right now `loadUserInfo` checks that `iv_head` is non-null, then subscribes to `api.findSimpleUser(...)` through `RxSchedulers.applySchedulers`. It filters with `isValidFriend` and calls `showUserInfo` on success. The returned subscription is thrown away. Nothing ties the request to the fragment's lifecycle. `onDestroy` calls `ButterKnife.unbind(this)`, but an in-flight request can still deliver to `showUserInfo` afterwards and touch views that are now null. Each call to `loadUserInfo` also starts another independent request, so an older, slower response could overwrite a newer one.

I'll keep the `Subscription` in a field. Before starting a new load I unsubscribe the old one, and in `onDestroy` I unsubscribe it as well. That handles both problems with one handle. The class extends `RxFragment`, so a lifecycle-binding transformer is probably available too. Holding the subscription explicitly still gives me cancel-on-reload, which lifecycle binding alone doesn't. Calling `unsubscribe` on an already finished subscription is harmless, so a null check is all I need. A test should destroy the fragment before the response arrives and check that `showUserInfo` never runs. A second test should reload twice and check that only the latest response is shown.